The player activity component still declares several of its providers and accessors with unclear short type names: g_2 for the streams of camera results, config and notification channels, com.squareup.a.a_2 for the database handle that getBus returns, and rx.h.b_2 for the permissions-result subject. These names do not match the library types that the app and its other Dagger components now use, so this component no longer lines up with the rest of the graph. It should refer to the real RxJava and SQLBrite types, so that it fits the sibling components and can be read.

Right now PlayerComponentImpl imports rx.g_2 and uses it as the wrapper for observableProvider, cameraConfigProvider, channelsProvider and the local channels provider built by PlayerModule_ProvideNotificationChannelsFactory. busProvider, the BusProvider inner class and getBus all work in com.squareup.a.a_2, including the casts around component.getBus(). subjectProvider is typed over rx.h.b_2. None of these names says what the type is, and they no longer agree with the rest of the app.

The sibling components are being moved to real names: javax.inject.Provider, dagger.MembersInjector, and com.squareup.sqlbrite.BriteDatabase for the provider that used to be com.squareup.a.a_2. AddCameraPreviewComponentImpl and DaggerEntryActivityComponent already declare that provider over BriteDatabase. So a_2 in this file is the same SQLBrite database handle. From how it is used, g_2 is rx.Observable and b_2 under rx.h is rx.subjects.PublishSubject. If this file stays behind while the factories and FullAppComponent move to the real types, the generic parameters and casts here stop matching what the modules return.

I'll change only the types and leave the names alone. busProvider, BusProvider and getBus keep their names even though they now clearly hand out a BriteDatabase and not an event bus. getBus is a method on PlayerActivityComponent and FullAppComponent, and other components call it too. Renaming it would spread well past this file and mix a naming cleanup into a type fix. For the same reason I keep the existing style: Observable is imported the way g_2 was, and BriteDatabase and PublishSubject stay fully qualified where the old names were. That keeps the edit small.

The edge cases are in the casts. BusProvider.get wraps this.component.getBus() in Preconditions.checkNotNull and casts the result, and getBus casts busProvider.get(). Both casts must name the exact type that FullAppComponent.getBus() now declares. I still need to check that interface, and PlayerActivityComponent's getBus signature, to be sure they say BriteDatabase and not something left over. The channels provider is handed to DoubleCheck.provider and then to DiscoveredCameraPlayerStatusView_MembersInjector along with observableProvider. Those injectors and IRLinearLayoutMembersInjector probably expect Provider<Observable<…>> now, so I should confirm their signatures. subjectProvider's consumers also need a look to check they take a PublishSubject of PermissionsRequestResult.

Other places need to match as well. Other files used to spell the providers javax.a.a_2 and the members injectors a.b_2. These are probably not all finished yet, and every component that touches the bus or these observables has to agree. Any module or factory that still returns g_2 or a_2 has to move with this, or the graph will not wire up.

The main check is that the graph compiles with consistent generics. After that, a test should build the player component against a fake or test FullAppComponent and check three things. getBus returns the same BriteDatabase instance the app component gives. The notification channels provider is cached, so two get calls return the same Observable. A null from the app component's getBus still fails with the "Cannot return null from a non-@Nullable component method" message.